The home-screen pager adapter is written against an unclear base class, u1.a_2, with single-letter callbacks (b, d, e, a), and fills its two pages through a PageFactory. It does not plug into the standard androidx ViewPager, and the code is hard to follow. It should be a normal ViewPager adapter with two grid-background pages, so the pager works with the usual library and is readable.

Right now the class extends u1.a_2 and overrides b() for the count, which is fixed at 2, d(parent, position) to attach and return the cached RelativeLayout, e(view, object) for identity, a(parent, view) to remove a view, and an empty c(). The constructor fills pages with new PageFactory(3).create() and new PageFactory(4).create(). I want it to extend androidx.viewpager.widget.PagerAdapter and use the real callback names: getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem gains the position argument that the androidx signature requires. Returning RelativeLayout from instantiateItem still works, because the return type is covariant with Object. The empty c() has no counterpart in androidx, so it loses its @Override and stays as a harmless leftover. The new FontPagerAdapter follows the same androidx pattern, so this keeps the pagers consistent.

The two pages become GridBackgroundView instances built with Launcher.instance. That means Launcher.instance must already be set when the adapter is constructed, which I still need to check at the call sites. Pages are cached and re-attached on each instantiateItem, so destroyItem must keep detaching them. Otherwise re-adding a view that still has a parent will throw. A test should check that getCount returns 2, that instantiateItem returns pages.get(position) attached to the parent, that isViewFromObject compares by identity, and that a destroy followed by instantiating the same position again works without error.